JavaScript code that uses the native push module cannot set up its inbox-sync, read and reply background tasks without calling native internals. In tests this shows up as direct use of the task manager with Kotlin consumer classes, and direct calls to `InboxSyncService.complete`. Apps need to register these tasks and report a sync, read or reply as finished through the module's public JS-facing functions. The native services must then stop once the work is acknowledged.

Right now the inbox sync test registers the "inbox" task by calling `taskManager.registerTask` with `InboxSyncTaskConsumer::class.java`, and it completes each sync by calling the static `InboxSyncService.complete(syncId)`. A JS app has neither of these. It cannot name a Kotlin consumer class, and it cannot call a Kotlin object. So the module should expose calls on `ExpoNativePush`: a `registerTask(taskName, kind)` that takes a string kind such as "native-push-inbox-sync", "native-push-read" or "native-push-reply" and maps it to the right consumer, plus `completeInboxSync`, `completeRead` and `completeReply`, each keyed by its id. I prefer a string kind over exposing consumer class names because it keeps the Kotlin types internal.

The tests should drive everything through `appContext.callFunction`, the same way JS would. The inbox test keeps its coverage of coalescing: the second hint is "10", the service is not stopped after the first completion, and it stops after the second. The syncId now goes in as a nullable string, so the module function has to cope with a missing id, probably by ignoring it. The routing and action tests need matching updates. The action tests should also check that completing a read or reply empties its store and stops the delivery service.